The response handler still subscribes its emoji and prop category streams through the old SubscribeHelper.subscribe utility, and it reads a binding field named actionButton. Other files are already moving their subscriptions to CommonUtils.subscribeWithErrorHandler, and the binding now exposes the view as actionView. This class needs to follow both changes so it compiles and behaves like the rest of the code.

Today ResponseHandler imports rxutil.SubscribeHelper. In one branch it builds two mapped observables. The first is Observable.just(MaterialType.EMOJI) mapped through ApiLambdaMapper with EmojiCategoriesProvider. The second is a blank-string source mapped through ResponseErrorHandler with PropCategoriesProvider. It subscribes each one with a success consumer and an error consumer. ApiResponseHandler is moving its similar call from RxSubscriber to CommonUtils.subscribeWithErrorHandler, which takes the same three arguments: observable, onNext consumer and error consumer. The consistent move here is to switch both calls to that helper and replace the import. The consumers and mappers stay exactly as they are. I keep the helper and don't inline a raw subscribe call, because the helper probably adds the shared error handling, and bypassing it would make this class the odd one out. I still need to check that subscribeWithErrorHandler accepts these consumer types, since IndexedHandler.accept now declares throws Exception and the handlers here may follow the same pattern.

Separately, the fragment branch reads binding.actionButton and sets an f_2 click listener when the view is non-null. The binding field is now actionView, so the reference must change. The null checks on the binding and on the view stay. A test should confirm that both category streams still deliver to their consumers and that errors reach the error handlers. It should also confirm that the click listener is attached when the binding and view exist, and skipped when either is null.